Text rendering across the app's Compose screens goes through an opaque helper, `d0.O2_2.b`, whose name says nothing about what it does. That makes screens like the document form hard to read and maintain. Call sites should read as a plain, recognizable text composable.

In the document form content, the instructions string is drawn by calling `O2_2.b` with a padding modifier, the text colour, a packed text style built from AppFont at weight 400, and the usual trailing composer, changed-flags and default-mask arguments. The call works, but its name hides that it is the material text composable. The same call appears in many other screens. Sibling files also use opaque names for typography (`X2_2.a`) and the progress indicator (`a2.a`). I want readable names throughout, not a comment at each call site.

I will point every call site at `material.Texts.Text` and swap the import. The argument list stays exactly as it is, including the 48, 0 and 65528 flags here, so behaviour should not change. Other files drop their `d0.*` wildcard imports, so I need to check that nothing still depends on them. A build, plus a quick look at the instructions text's padding and style, should confirm nothing moved.